Several music screens use a private method named gotoSplash that has nothing to do with a splash screen. In the music detail screen it wires up the preview bar: seek bar, disc image and related views. The misleading name makes the setup flow hard to follow and invites misuse. Each method should be named for what it actually does.

In MusicDetailActivity, gotoSplash looks up previewBar, the progress SeekBar and the disc view. It runs once, after setContentView and the back-click listeners are set, and before the RecyclerView is configured. Nothing in it navigates anywhere, so the name is simply wrong. The same misnomer shows up in other activities, not all meaning the same thing. In XMusicMainActivity it loads the category header. In MusicAudioActivity and MusicAlbumActivity it loads data from the intent, and there it is also called again on refresh when noMore is false. So there is no single good name for all of them.

I'll rename each one according to its job, and here that is initPreviewBar. I'll update its one call site and leave the body and the call order unchanged, so the preview views are still bound before the list is set up. In MusicAlbumActivity, a doc comment mentions the old name, and that text needs updating too. Behaviour doesn't change, so the only thing to check is that it compiles and that no reference to gotoSplash remains anywhere in the project.